GameScreen2 still overrides and calls the old one-argument scrolled(int) from the input API. The input processor contract now reports scrolling as two float amounts, one per axis. The screen must build and keep its behaviour under that signature, as the other game screen does.

GameScreen2 extends GameStage and overrides scrolled(int amount). The override forwards to super.scrolled and always returns false, so the event is never reported as handled. The constructor also calls scrolled(0) once, after firing the initial TurnEvent, so the board starts in its scroll state before any move. Since the input API moved to scrolled(float amountX, float amountY), the old override no longer matches the parent's method. Its @Override fails to compile, and its super.scrolled(amount) call no longer resolves.

I change the override to take the two floats, forward both to super, and keep returning false. The constructor call becomes scrolled(0, 0). GameScreen gets the same treatment, and its zoom-1 lock lives in its own override. Other GameStage subclasses and any remaining callers of the one-argument form probably need a look too. A test should check that the initial scrolled(0, 0) still sets the starting scroll state and that scrolled never reports the event as consumed.